The update check in WorkFragment copies the installed app version into a throwaway local variable just to pass it to the version comparison. The alias adds noise and hides what is being compared. The check should read directly and behave exactly as it does now.

When the server response parses to an AppUpdate with status "success", the code reads the remote Android version from the first data entry. It then assigns localVersion to version2 and calls compareVersion(version2, version). If the result is below zero, it builds an UpdateManager with that entry's download URL, content, force flag and title. The name version2 says nothing about what it holds and makes the comparison harder to read. The cleanest fix is to pass localVersion straight into compareVersion.

This does not change behaviour. The argument order stays local first, remote second, and the condition stays "< 0". Nothing else depends on version2, so no other code needs changing. A test should still confirm that an update prompt appears only when the local version is lower than the remote one, and does not appear for equal or higher versions.